The chat tests still set up room members, message authors and bans with prefixed idents like "company_10" and "user_1". Chat participants are now identified by their bare numeric id ("10", "1"). The fixtures and the assertion on a sent message's author should use those plain ids, so the tests match how the chat actually records participants.

In the dialog test, the room fixture registers the seller as member "company_10" and posts the greeting under that ident. After the signed-in user sends a message, the test asserts the author is "user_1". The banned-chats test builds rooms the same way, with "company_$companyId" and "user_1" as members and "user_1" in bans. Participant idents have probably moved to bare numeric ids elsewhere in the project, so these prefixed values no longer match what the chat writes. I still need to confirm that in the sending code.

I keep the role strings ("company", "buyer") and the "${companyId}_company" value passed to each room as they are, and change only the member keys, the message author idents, the ban entry and the expected author. That way the role still tells seller from buyer. The dialog test should check that a sent message is stored with userIdent "1", and the banned test should show that a ban on "1" still marks the room as banned for the signed-in user. Any other fixtures that use prefixed idents probably need the same edit.